The pay-list query callback still uses the adapter's old method for swapping in a new bill list and the fragment's old name for the total check box. Both were renamed elsewhere, so this callback needs to follow the new names to build again, with no change in behaviour.

Right now `PayQueryCallback` copies `response.content` into `payListFragment.items`. If that is non-null it hands the list to `adapter.setItems`, and it always calls `updateTotal`. `onError` hides the progress view and forces `totalIconCheckBox` to checked. `showPayDialog` pushes the items it already holds back into the adapter before updating the total. The adapter's whole-list replacement method is now called `replaceItems`, and the house-list handler is moving to it as well. The fragment's check box field is probably now `total_icon_check`. That underscore name looks unusual, but it is what the fragment declares, so I'll match it rather than rename it again.

This is a name-only update. I'll keep the null guard in the success path and the unconditional `updateTotal` exactly as they are, and I won't change how `showPayDialog` passes `items`. I should search for other callers of `setItems` and `totalIconCheckBox` that still need the same rename. A test should check that a successful response replaces the adapter contents and refreshes the total, and that an error leaves the total check box checked.